The follow-up question dialog draws its own Send and Take photo buttons inline. Meanwhile the shared item-content class, which is meant to render this follow-up answer body, has dropped it, and the label slots it would use have no text. As a result, the same UI lives in two places and the shared one is incomplete. The dialog's confirm area should come from that shared body again, and behave as it does today. Send stays disabled while the answer is blank and submits the typed text. Take photo reopens the camera. Multiple-choice questions show no confirm button. Both answer paths should be covered by tests.

Right now AnalysisDialog's confirmButton does a `when` over state.answerType. MULTIPLE_CHOICE renders nothing. FREE_TEXT renders a Button that calls send(answer.value) and is enabled only while the answer is not blank. PHOTO renders a Button that calls onTakePhoto. HistoryItemContent already selects its body by kind, but its kind 2, the follow-up answer body, is built nowhere and has been dropped. The ScreenBody entries slotBody05 and slotBody07 are constructed with 0 instead of a string resource. I'd rather have one rendering of this confirm area than keep patching the inline copy. So I'll give HistoryItemContent a constructor taking the Question, a t4.c_2 submit callback, the answer state and a t4.a_2 photo action, and restore its branch 2. The dialog then passes `send(it as String)` and `onTakePhoto()` and calls `.l(currentComposer, 0)`, matching how the body slot already uses MealQuestionAnswerContent. Button and AnswerType become unused imports in the dialog.

The restored branch switches on answerType.ordinal(). Ordinal 0 gives an empty group, 1 gives the submit button and 2 gives the photo button. That matches the old `when` only if the enum is declared in the order MULTIPLE_CHOICE, FREE_TEXT, PHOTO, which is probably the case but needs a check. Any other ordinal closes its group and throws, so a new answer type needs its own branch. The slot comments on secondaryAction and extra must say that kind 2 holds a t4.c_2 and a w0.U_2. ScreenBody slots 05 and 07 need analysis_send and analysis_take_photo, or the buttons show no label. I still need to check whether the old test tags analysisSendButton and analysisPhotoButton carry over.

Tests should find the buttons by their visible text. For a free-text question, Send starts disabled, and typing "Pizza" then clicking it logs a meal named Pizza. For a photo question, Take photo reopens the camera, and the next capture produces the meal.